The main activity has picked up clutter that makes it harder to read and maintain. The image loader instance sits in a field called `preferences`, which suggests settings rather than image caching. A set of public static helpers only forward to the activity's own members. There are also unused imports, an unused layout lookup, an unused status string in the sign-in error path, and casts that no longer do anything. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity holds its `ImageLoader.getInstance()` in a public field named `preferences`. The only use I can see is in the version-zero changelog branch, where it calls `clearMemoryCache()` and `clearDiskCache()`. Anyone reading `preferences.clearDiskCache()` would reasonably assume shared preferences are being wiped. The field should be named after what it holds, so I'm renaming it `imageLoader`. The comment above those calls talks about preference updates. It is loosely worded, but it describes intent, so I'll leave it alone.

There are four public static methods: `handlerOf`, `fragmentManagerOf`, `themeOf` and `showChangelogFrom`. Each takes a `MainActivity` and returns or calls an instance member. Inside the drawer click handling they are called with `MainActivity.this`, which is a long way round to reach members the anonymous classes can already see through the enclosing instance. I'll remove them. The no-connection dialog will call `resolveTheme()` directly, the loading path will use `handler.postDelayed`, and the changelog item (identifier 601) will call `showChangelogDialog(Boolean.TRUE)`.

I considered keeping the helpers and merely marking them deprecated. They add nothing over direct member access, though, and keeping them invites more indirection. Before deleting them I need to confirm that no other class in the project calls them, since they are public. The same applies to renaming the public `preferences` field. If another fragment or class reads `activity.preferences`, it has to be updated alongside this, or the rename has to wait. I also need to check that none of the anonymous listener or `Runnable` types declares its own `handler`, `resolveTheme` or `showChangelogDialog` member. If one did, the unqualified name would bind to that member instead of the activity's. I don't expect this, but it is the one way these simplifications could quietly change which object is used.

The rest is dead code and noise. The `CoordinatorLayout` local in `onCreate` is looked up and never used, so both the local and its import go. That `findViewById(R.id.main_content)` call only returned a reference, so dropping it has no side effect. The explicit casts on `findViewById` for the app bar and toolbar, and the `(View)` cast in the KitKat branch, are redundant because the AndroidX `findViewById` is generic. The `com.lornetro.threediondark.BaseActivity` import is probably redundant because `MainActivity` sits in the same package, but I'll confirm that once the import is gone. `(long) 100` becomes the literal `100L`.

In the `ApiException` catch, a `status` string is built and never logged or shown. Removing it leaves that block doing what it already does, which is nothing beyond the existing comment. Fixing how sign-in failures are reported is a separate decision and not part of this tidy-up.

Since the behaviour should be identical, the first check is that the project compiles with no remaining references to the removed helpers or to the old field name. After that, a manual smoke test should cover the affected paths. The no-connection dialog should still appear with the same theme. The loading fragment should still show and the delayed runnable should still fire. Choosing the changelog drawer entry should still open the changelog. A fresh install, where the version is zero, should still clear both image caches before the changelog appears. On a KitKat-or-older device or emulator, `main_content` should still get `setFitsSystemWindows(true)`.